In HallGameRecyAdapter, the token check that runs before an H5 game launches calls OkGo and its Response type through short, unclear method names (a, b). The neighbouring adapters and dialogs are moving to OkGo's readable API. This class should match them so it builds against the same library and can be read.

Today checkTokenAndPlay starts the token request with OkGo.a(HttpCom.API_TOKEN_IS_VALID). It already chains .tag(this) and .execute(...). In onError it checks response.b() before it logs and toasts the error. The other token-check call sites (DialogGiftDialog, OpenServerRecyAdapter, HomeGiftExpandableListviewAdapter) are switching to OkGo.post, tag, execute, model.Response and getException. If this class keeps a and b, it no longer matches the rest of the project and probably no longer compiles once the short names are gone. So I use post for the request and getException() for the null check. The behaviour stays the same: dismiss the dialog, then log and show the error only when there is an exception.

I also update the comment that names response.b(), so it does not go stale. I still need to confirm that the onSuccess and onError signatures and the imports in this file already use Response and not the old short class. A test should check that an error with a null exception only dismisses the dialog, and that a non-null one logs and toasts.